The item-touch callbacks for the word list and the group list are hard to read. Their constructors pass the bare numbers 3 and 12 for drag and swipe directions and need a comment to explain them. The word-list callback also compares the selection state against a literal 0. The field holding the adapter is called "presenter" in one class and "controller" in the other, though it is a plain adapter in both. I want both callbacks to state what they mean in named terms and use a consistent adapter name. Behaviour must not change: the same gestures and the same adapter calls.

Today SortTouchCallback calls super(3, 12) with a comment saying up | down for drag and left | right for swipe. In onSelectedChanged it checks actionState != 0 before calling onDragStarted on holders that implement DragStateListener. The WordAdapter it receives is stored in a field called presenter. The group-list SwipeCallback has the same super(3, 12) and comment, and keeps its GroupAdapter in a field called controller. Nothing is broken. The trouble is that the reader has to decode bit values and guess why an adapter carries an architecture-pattern name. That is a maintenance hazard, and the two classes also use different names for the same role.

I plan to replace the literals with ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, which sum to 3 and 12. That lets me delete the explanatory comment, because the code now says it. The zero check becomes ItemTouchHelper.ACTION_STATE_IDLE, which is 0, so both drag and swipe states still trigger onDragStarted exactly as before. The wording "nonzero" in the class doc and the inline comment becomes "non-idle" to match. I considered defining private constants in each class, but ItemTouchHelper already exposes exactly these names. Duplicating them would add noise without adding meaning.

For the field, I'm renaming both presenter and controller to adapter, together with the constructor parameters, since the types are WordAdapter and GroupAdapter. Every use gets renamed: moveWord, getContext, getFilterQuery, onItemSwiped, saveOrder and onItemDropped in the sort callback, and moveGroup, onItemSwiped and onItemDropped in the swipe callback. The order of calls in the final override stays the same, with saveOrder before onItemDropped. The gating in isLongPressDragEnabled is unchanged, with the search check still first. The fields are private, so no outside code refers to them. Constructor callers pass arguments by position, so they are probably unaffected, though I'll check nothing uses reflection or named access.

Because this is a pure rename and constant substitution, a test should pin down equivalence. The callback's movement flags should still give drag up/down and swipe left/right. onSelectedChanged should call onDragStarted for drag and swipe states but not for idle. clearView should call saveOrder and then onItemDropped once. A quick manual drag-and-swipe pass on both lists would confirm the same behaviour.